Two deferred actions misbehave. Opening the credits tips from the MiroTo screen should show the rewards points page built from the loaded subscription points. When those points are not loaded yet, nothing should open. Separately, the HD video result flow should get its photo preference repository from the activity's application context.

DeferredAction dispatches on a kind. Case 5 logs "credits_tips" and then builds a RewardsPointsPage from the MiroToActivity's creditsSource and a tips anchor taken from the binding's credits panel. The page should instead take the activity's loaded subscriptionPoints plus a bonus count. Passing 0 for the count means the page falls back to its default of 5, per the comment I'm writing, though I should confirm that default in the page itself. subscriptionPoints is nullable, so if it hasn't loaded I return Unit early and show nothing. The analytics event is already logged by then, which is acceptable.

The else branch casts to HdVideoResultController and reads context.applicationContext. I switch it to the controller's activity, still taking applicationContext so the repository singleton never holds a short-lived context. I should check that HdVideoResultController exposes a non-null activity at this point.

Tests should pin down that case 5 does not show the page when the points are null, and that the else branch returns the PhotoPrefRepository instance.